When a portfolio crypto transaction is read back from a map whose "time" field holds epoch milliseconds, as the Firebase form stores it, the real transaction time is lost and the current time is recorded. Loading should keep the stored time whether it arrives as a Date or a number.

Today `from()` casts `dict.get("time")` straight to `Date`. The comment on `toHashMap` says the time is written as a Date there but as epoch millis in `toFirebaseObject`. So any map that carries a number for "time" makes the cast throw. The catch block then stamps `new Date().getTime()`, and the transaction silently takes on the load time. A missing "time" leaves `transactionTime` at 0, and that stays as it is.

I'll check whether the value is a `Number` before the Date cast and take `longValue()`. That covers Long, Integer or Double, whichever the backend hands back. Otherwise the existing Date cast runs, and anything else still falls back to the current time. I'll reuse the `temp` variable the method already uses, and fix both comments that describe what `from()` accepts. A test should round-trip through both a Date and a numeric "time" and get the same millis back. It should also show that a string value gives roughly the current time and a missing key gives 0.